The recharge point screen's primary "continue" button is still built in the old composer-driven lambda, with its own skip checks and raw composer arguments, unlike the other screen buttons. It should be rendered through the same composable button dispatch as its siblings. It must look and behave as it does today: enabled only while a plug is available, same label and padding, and the same continue flow on click.

Today case 23 of the older two-argument lambda casts its first argument to a Composer and skips to the group end when `(phase and 11) == 2` and the composer is skipping. Otherwise it reads `frag.plugAvailable` and builds a left-aligned large `PrimaryButtonStyle` with `!p`. It wires `DialogActionLambda(21, frag, b)` as the click and calls `StyledButton` with the composer and the `196672, 68` flags. The sibling buttons in `ScreenComposeLambda` already call `SubscriptionButtons.StyledButton` directly from a `@Composable` branch and let Compose handle skipping, so I want this one as a new `23` branch there. In that branch target is the `RechargePointFragment` and argument is the `RechargePointBinding`. I'll drop the hand-written skip logic and wrap the callback as `{ cb() }`, like the other branches do. The fragment's availability state is now read as `isPlugAvailable`, and the padding stays medium on start, top and end with large at the bottom.

Kind 21 in `DialogActionLambda` has to exist for the click to do anything, so that branch goes in alongside. It returns early while no plug is available and then runs the analytics, plug and payment checks before the dialog. Whatever constructed the old lambda with index 23 probably has to construct `ScreenComposeLambda` instead, and that still needs a look. A test should pin the enabled state to `isPlugAvailable`, the padding values, and a click that does nothing when no plug is available.